Several screens send the same request body, just the login name and session id, and each declares its own class for it: the notification request, the product category and showcase requests, and the genealogy request. I want all of these to share one definition so the body cannot drift from screen to screen.

Today NotificationManager.sendNotificationRequest builds its JSON from a NotificationRequestPojo holding LoginName and SesId. ProductManager, ProductShowcaseManager and GeneManager build the same body with ProductCatRequestPojo, or with GeneRequestPojo and a null CodeNo. That null-CodeNo trick only works because Gson leaves null fields out. There is a SessionPostObject in the Splash package that carries exactly those two fields, so every caller can use it instead of keeping a private copy.

In this file I import SessionPostObject and construct it in place of NotificationRequestPojo. The JSON should come out the same only if its field names are exactly LoginName and SesId, and that still needs checking. NotificationRequestPojo may then be unused and removable, but other references should be searched first. A test should check that the notification request body holds exactly LoginName and SesId with the values passed in, and no extra keys.